The catalog API factory declares that it implements a dependency-injection Factory for CatalogApi, but it relies on an unclear `f.b` package and cannot be built or supplied by the app component. The component needs to obtain CatalogApi through this class.

Today `NetworkUProvider` claims to implement `Factory<CatalogApi>` but imports `Factory` and `Preconditions` from a `f.b` package whose origin is unclear. It has no state, no constructor and no `get()`, only the documented `provideNetworkU` helper. So it cannot act as an instance-based factory, and the component, which now references `NetworkUProvider` instead of `CatalogApiProvider`, has nothing to instantiate. I plan to switch to `dagger.internal.Factory` and `Preconditions` and `javax.inject.Provider`. I will hold the `StoreFactory` directly, the way `UserSessionFactory` holds its module, plus providers for the `OkHttpClient`, `ApiConfig` and `ApiClient`.

`get()` resolves each provider at call time and passes the values to `provideNetworkU` in that order. Nothing is resolved in the constructor. I won't add a static `create` like `UserSessionFactory` has, so the component's wiring still needs a look to confirm it calls the constructor. Whether `provideNetworkU` still null-checks its result with `Preconditions` also needs checking. A test should pin down that `get()` forwards the config and user client in the right positions and consults the providers only when called.